The teacher app's mall can confirm an order, submit it and show its details, but the order flow stops there. A buyer cannot pick a delivery address suited to the chosen delivery way, cannot pay for the submitted order, and cannot learn whether payment went through. Add to the shop request layer a way to fetch the receiving addresses (optionally only those that home delivery reaches), to get WeChat and China Merchants Bank payment info for a mall order, and to ask the server for the order's payment result. The checkout flow can then be completed inside the app.

The shop logic class currently sends requests for confirming an order, submitting it and fetching order details. Each builds a map from getHashMapWithUser, adds its fields, wraps it with getBodyWithHashMap and calls sendRequest with a matching R.id. Nothing covers addresses or payment. The new payment-method screen calls getWeiChatPayInfo, getcmbPayInfoMall and listens for R.id.orderPayUpdate. The delivery-way dialog now carries a postType and the delivery group model a postType and an address, so the order screen needs an address list that can be narrowed by delivery way.

I follow the existing pattern: one public method per endpoint, each tied to its own R.id so onResponse can tell them apart. The address list takes postType and passes it straight through. By my comment, "1" (送货上门) limits the list to addresses home delivery reaches. The two payment-info calls and the pay-update call all send orderID plus one more field: price, or payType, which is "0" for WeChat and "3" for CMB per my comment. I add a small private helper, orderMap, for that shape instead of repeating the map building three times. I also update the class comment to name addresses and payment.

Other work remains. The API interface needs deliveryAddressList, getWeiChatPayInfo, getcmbPayInfoMall and orderPayUpdate, and R.id values with those names must exist. The payment screen still has to call orderPayUpdate after WeChat or CMB returns, probably through the PayEvent subscription. A test should check that each method sends orderID together with the right extra key and that responses arrive under the expected id.